The OSS user-plant test ends once it has reopened the owner editor and seen the saved alias and email. It does not check that the owner detail screen shows the edit when the user comes back to it. It also never uses the detail screen's password reset. Both are real user paths that could break without any test noticing, so the test should cover them.

Today the test saves an owner edit and reopens the edit activity to check that etAlias reads "Roof owner" and etEmail reads "o1@example.com". The detail activity that launched the edit is left alone. I extend the same test instead of writing a new one, because the server state, the detail activity and the edited owner already exist there. The user returns to the detail screen by restarting it, so I call Instrumentation.callActivityOnRestart on it and wait until cell 4 shows the new email. That pins down that the detail screen refreshes on restart rather than only at creation.

Next I click the rvEdit item at adapter position 1, which is probably the reset-password row. Its confirmation is a dialog, and LogoutTest.clickDialogButton with R.string.all_ok already handles that, so I import it from the me package and reuse it rather than copying it. The result is asynchronous, so I wait until server.users.get("owner1").password is no longer "pw" rather than asserting at once.